The comments in the Realm proxy classes point readers to methods called b(), a(), w() and f(). No such calls appear in the code beside them, which uses realm$injectObjectContext(), getAcceptDefaultValue$realm(), getPath() and isUnderConstruction(). Anyone checking a setter, copy path or hashCode against its comment cannot tell which call is meant. The comments should name the methods the code actually calls, consistently across all the proxy classes, so they can be trusted while reading or reviewing the persistence layer. No behaviour should change.

In this proxy the class comment says the column indices and proxy state stay unset until b() runs. The realmSet$tisdkkey comment says the write is dropped when proxyState.a() is false, but the guard right below it calls getAcceptDefaultValue$realm(). The copy path and hashCode both refer to a realm's w(), while the code calls getPath() on the realm. The sibling proxies have the same mismatches. Some also mention proxyState.f() next to an isUnderConstruction() check, proxyState.b() next to getExcludeFields$realm(), and BaseRealm.j where the context comes from BaseRealm.objectContext. The meaning of the single-letter names is unclear on their own, but the code beside each comment shows which call is meant.

The obvious fix is to replace each short name with the identifier the following lines actually call. That keeps each comment's wording and intent and makes it easy to check against the code. I could rewrite the comments from scratch, but that risks changing what they claim. The sentences are accurate except for the names, so a name-for-name swap is the smallest correct edit. Each replacement has to come from the nearby code, not from a guess. For example, b() becomes realm$injectObjectContext() where it describes setup, but becomes getExcludeFields$realm() where it describes the excluded-field list.

The other proxy classes need the same treatment in the same pass, or the inconsistency just moves around. This touches comments only, so no executable line changes and there is no new behaviour for a test to pin down. The existing tests should still pass unchanged.